Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until an async callback lands. These loops use different timeouts, 10 seconds in some and 15 in another. When the deadline passes they fail only later, as a bare null-pointer on `!!` or a confusing assertion. I want one shared way to wait on async results in tests. A timeout should fail with a clear message naming what was awaited.

In ServiceRulesTest the cached-rows check calls findOnLineMsg with a callback, then spins until `back` is set. Each pass of the spin idles the main looper with shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops after 10 seconds. If the callback never arrives, the loop just exits and `back!!` throws with no hint of what went wrong. HttpUtilsReplyTest has the same loop. CrashCaptureTest and ListPagingTest each define a private waitFor, and ListPagingTest's version waits 15 seconds instead of 10. That makes four copies of one idea that differ in small ways.

I'm moving this to a shared waitFor(label, condition) in the core package, so each call site just names what it expects, here "the cached rows". This drops the Looper and shadowOf imports from this file. The other tests drop their private helpers and pass labels. ListPagingTest keeps its own idle(ms), because that helper sleeps for a fixed time and doesn't wait on a condition. The shared helper probably needs to idle the main looper the way these copies do and throw an error that includes the label. It shouldn't return silently. The timeout still needs a look, because ListPagingTest used to allow 15 seconds. The existing assertions on message kinds and content stay as they are. What they pin down is that the rows saved under "k-u1-7" come back from the cache in order with the right classes.